The Android picker view manager behind "XSJPickerView" keeps per-view state in the manager itself: a field for the most recently created wheel and a field for the last data list. React Native shares one manager across every picker on screen, so these fields belong to whichever picker was created or updated last. That is misleading, and it keeps a reference to the last wheel after its screen is gone. I want every picker configured and updated only through its own view, with no per-view state stored on the shared manager, and with picker behaviour unchanged.

Today `createViewInstance` assigns the new `WheelView` both to a local and to the `mWheelView` field, and then configures it through the field: cyclic off, the centre and outer text colours, the divider colour, and the item-selected listener. `setData` writes `data.toArrayList()` into the `items` field before wrapping it in an `ArrayWheelAdapter`. The three prop setters, `setData`, `setSelectedValue` and `setCyclic`, take a plain `View` and cast it to `WheelView` on every call. The wheel they act on is the one passed in, so these fields do no real work.

The root problem is that a view manager is a single shared object serving all instances of the component. A field named as if it were "the" wheel suggests that a setter or listener might rely on it, and with two pickers mounted that would point at the wrong one. `mWheelView` also holds the last wheel, and through it the `ThemedReactContext`, for as long as the manager lives. `items` is overwritten by every picker's data, and as far as I can tell nothing reads it, though I'll search the project before deleting it. The fix is to use the local `wheelView` throughout `createViewInstance`, pass the converted list straight to the adapter, and drop both fields. I'm not caching per-view state in a map keyed by view id: the adapter already holds the items and the wheel holds its own settings, so there is nothing to look up.

Because the class is a `SimpleViewManager<WheelView>`, the prop setters can declare `WheelView` as their first parameter instead of `View`. That removes the casts and makes the type explicit. After this, `android.view.View` and `java.util.List` are no longer used here, so both imports go. The listener body and the `@ReactProp` names stay as they are, so the JS side sees the same props and the same "onChangeAndroid" event with "itemIndex".

Edge cases keep their current behaviour. A null or empty `selectedValue` still returns early. A value missing from the data still gives -1 from the adapter's `indexOf`. `selectedValue` still depends on `data` having set an adapter first. I'm only removing shared state, not changing how the setters work. The sibling managers have the same pattern and get the same treatment. `ReactDoublePickerManager` also stores an `mWheelView` and an `items` list. Its comment about `selectedValue` should name the adapter's `indexOf` rather than `List.indexOf`. `GestureLockViewManager` keeps an `mGestureLockView` field that only `createViewInstance` needs.

A test should mount two pickers with different `data` arrays. It should check that each keeps its own adapter contents, and that setting `selectedValue` on one moves only that wheel to the right index. It should also check that `cyclic` toggles per instance. Selecting an item on each should raise the event for that picker's own view id. If practical, a test should confirm that the manager holds no reference to an unmounted wheel.